Two problems in the download manager. First, if it is opened only after a book has finished downloading, that book's row does not say "下载完成" at 100%. Second, if I tap pause while the last chapter is still downloading, the task finishes but can be left in a paused state. In both cases the row should show the download as complete, so users are not shown a wrong state.

In the service's download loop, the end of a task sets isFinish and clears isStartDownload, then posts the task and a DownloadEvent. A pause that arrives during the last chapter has already changed isCancel and stoping. Those are never reset, so a finished task can still look like it is pausing. I'll clear isCancel and set stoping back to DownloadTask.RUN at that point, with a comment explaining why. A pause that comes this late is simply too late, and resetting the flags is simpler than trying to cancel a chapter that is already in flight.

On the screen, bindTask takes its label and bar from the progresses map, which only holds DownloadEvent2 values received while the activity was listening. A manager opened afterwards has no entry, so the progress step is skipped. When there is no event and task.pregress is above 0, I'll build one from the task itself. The later completion and pause steps can then override it as before.

I'll add two tests. One downloads three chapters of "b09", opens the manager afterwards, and expects "下载完成" and "100%". The other holds the server, pauses the single-chapter "b04" task mid-fetch, releases the server, and expects "下载完成".